The scaffold content lambda is named ScreenBodyLambda, which no longer matches the project's naming for compose content lambdas. The range start-date update also goes through a bitmask-driven static copy helper that is hard to read. The start-date update should read plainly, and both spots should stay consistent with the rest of the codebase.

Right now the scaffold content is built from ScreenBodyLambda(0, state, action). In the date-change branch, the start date is applied with RangeTimeFrame.copy$default(rangeTimeFrame, date, null, 6). The comment above that call explains that mask 6 keeps the second and third properties from rangeTimeFrame, so only the first becomes date and the null argument is ignored. That meaning lives entirely in the mask and the comment. I'll switch the content to ComposeContentLambda18 with the same arguments (0, state, action), which probably means that class is added or renamed elsewhere and needs a look. The other rememberComposableLambda arguments stay as they are.

For the time frame, I'll call rangeTimeFrame.copy(date, rangeTimeFrame.getEnd(), rangeTimeFrame.getTimeZone()) directly. This is only equivalent if the second and third properties really are the end and time zone, in that order, so I need to check that against RangeTimeFrame. The mask comment above the call becomes stale and should be reworded or dropped. A test should set a new start date and assert that the end and time zone carried into setTimeFrame are unchanged.